Our network response callbacks, including PutOpenChatJoinCallback, implement the oddly named `parseMoof` interface from package `o` instead of Retrofit's own callback type. That hides what they are and ties them to an unclear name. They should declare the standard Retrofit callback contract, consistently across the codebase.

Today PutOpenChatJoinCallback implements `parseMoof<ResponsePutOpenChatJoin>`, imported from package `o`. It overrides `IconCompatParcelizer`, which takes an `outputPendingMetadataSamples` call and a `FragmentedMp4ExtractorExternalSyntheticLambda0` response. If the body is present, it caches the room info in the repository and fills in the room number. What `parseMoof` stands for is unclear from its name. Every other callback in the project uses the same pattern, both the Kotlin ones and the Java LobbyStatusCallback and SetTokenCallback, and so does the Java lambda cast in getUnReadCount. I want this supertype to read as what it is, so I'm making the switch everywhere together rather than adding an alias or wrapper that would keep the odd name alive.

In this file I only swap the import and the supertype to `retrofit2.Callback`. The override names and parameter types stay as they are. I still need to check that `IconCompatParcelizer` and its sibling failure override really match the members of `retrofit2.Callback`. I also need to check that nothing else still references `parseMoof`. A build that compiles every callback, plus a test showing that a successful join still stores the room and reports the room number, would confirm the behaviour is unchanged.